The help and refusal checks for /Permissions are copied word for word into both plug-ins' test classes, GroupsTest and PlatinumTest. If the expected help paging or the refusal messages change, both copies have to be edited and kept in step. These checks should live in one place both suites share. Separately, the tests that quit and kick a player only assert that the node is gone afterwards. They never show the players held it first, so they could pass for the wrong reason.

Both test classes have helpShowsNineLinesAPageOfWhatTheSenderMayUse and a refusal test with identical assertions. The help test checks page 1/2 at 10 lines and page 2/2 at 6 lines. It checks "§cInvalid page number" followed by page one, "§cPage number out of range", and that Alice holding only Groups.Permissions.Group.Add sees a single GAdd line. The refusal test loops over padd, premove, pgive Bob, ptake Bob, pgroup, gadd, gremove, ggive admin, gtake admin and gprefix. For each, it expects "Incorrect amount of arguments" from the console and a permission refusal for Alice, then checks plist and glist default the same way. The only other differences between the classes are setup and Platinum's extra "Invalid argument" check: for help, Groups uses padd before pgive and join, Platinum needs only join before pgive.

The stubs PluginRun class is already shared and already owns type. I will give it two methods, checkHelp and checkRefusals, holding those assertions. Each test keeps its own start(...) setup and then calls the method. I prefer this over a shared abstract base test: the setup differs, and PlatinumTest adds its own "Invalid argument" check after the refusals. Each method's Javadoc has to state its precondition, because the method itself cannot check it. For checkHelp, Alice is online holding Groups.Permissions.Group.Add alone; for checkRefusals, she is online holding no node. PluginRun needs static imports for assertEquals and assertTrue beside assertFalse.

In the quit/kick tests I add an assertTrue before the quit and kick. It checks that both players hold d.node in Groups and x.node in Platinum, so the later assertFalse calls show a real loss of the node rather than a node that was never granted. These tests should fail if help paging, the error texts or any refusal drifts, and both suites should still pass.